Toast calls across the messaging app pass bare integers such as 0 and 1 as the duration argument, so a reader has to remember which number means short and which means long. In the left-side sound handler and elsewhere, every toast should state its duration with Android's named Toast constants, keeping each toast's current length.

In LeftSoundHandler, cases 0 to 3 of handleMessage each swap leftSoundImage to the matching sound_left frame and call Toast.makeText with the literal 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so writing the named constant keeps behaviour the same and only makes intent clear. Comments elsewhere in the project already spell out that 0 means short and 1 means long, which shows the bare numbers need explaining. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG everywhere, never changing a duration, so this stays purely a readability fix.

One oddity here: these four makeText calls never call show(), so nothing appears either way. Whether that is intended is unclear, and it is worth a separate look, but changing visible behaviour doesn't belong in a constant-naming pass. Case 4, which ends playback, has no toast in this handler and stays as it is. The same rename applies to the other handlers, listeners and backup toast runnables that pass 0 or 1. A test should confirm that the toasts that are shown keep their short or long length, and that no makeText call still passes a literal duration.